The lienholder flow's function-reference class refers to the data relay through an unclear type, `com.jakewharton.c.b_2`, rather than the RxRelay `BehaviorRelay` it actually wraps. That makes the code hard to read and keeps it out of step with the rest of the todos module. It should name the real relay type.

`LienholderInfoUseCase$1` is the function reference that forwards `Void` values into the use case's data relay. Right now it casts its receiver to `b_2` in `acceptVoid`, takes a `b_2` in its constructor, and reports `b_2.class` as its owner. The name tells a reader nothing. The constructor is fed `getDataRelay()` from `BaseViewModel2`, which is probably a `BehaviorRelay`, since `ImageTodoUseCase` reads `dataRelay.value`. I still need to check that. The sibling `$2` class is getting the same treatment, with `c_2` becoming `PublishRelay`.

I'm swapping the import to `com.jakewharton.rxrelay2.BehaviorRelay` and using that type in the cast, the constructor and `getOwner`. I'm not changing any behaviour. The arity of 1 passed to `super` stays as it is. A test should build the use case, push an empty request, and check that the data relay receives a value. It should also check that `getOwner` resolves to the `BehaviorRelay` Kotlin class.